The Log tab's category filter row is being reworked into shared content pieces, but its "All" chip is still built by hand in the chips helper. It should come from the same shared content as the rest of the list, while still showing as selected when no category is picked and clearing the filter when tapped.

Today chips adds an "all" item that calls filterChip directly. The chip is selected when filter.getValue() is null, its click sets the filter back to null, its label is ReminderComposeCache.fifthLambda, and the composer flags are passed by hand. The category chips next to it already go through ListItemContent, built from the entries and the filter state. The Log screen is also moving to plain state holders and list items, with a "none" item shown when the search or filter hides every entry. So the hand-built chip is the odd one out. I want the "all" item to create ActionButtonContent with the filter state and kind 5, then call i with the item, the current composer and 0. Rebuilding the chip inline again would leave a second copy of its behaviour to keep in step.

The risk is the cast. The filter state is passed as K.o0_2 here and as runtime.ListState for the category chips. I still need to check that the state the screen passes in is really of both types, and that kind 5 draws the "All" chip and not some other control. A test should check three things: "All" is selected while no category is set, tapping it after choosing a category shows every entry again, and the category chips still work as before.